Several booking screens misbehave when Android rebuilds them. Going back to the shop search list shows every shop twice. After rotation or process death, the list loses its zip code and name filters. The thanks screen can send a second booking when it is recreated. A failed booking is silently ignored, and one restored after the app was killed can crash. Leaving My Barber while it loads leaves its loading dialog on screen. Each shop should appear once, filters should survive recreation, a booking should be sent only once, failures should say "request failed", and the dialog should close. Tests should pin all of this down.

The search list fragment today takes its zip code and shop name only through a constructor. The no-argument constructor that the system uses when recreating the fragment leaves both null, so they end up in the query as the text "null". Its post-execute handler also appends to the list without clearing it first. When the view is rebuilt from the back stack and the task runs again, every shop shows up a second time. The booking task in Activity_Confimation logs a parse failure and shows nothing. It also calls toString on Activity_My_Profile.outputStrArr without checking it, which fails as soon as that static has been wiped by process death.

For the fragment, I want to store both filters in the arguments bundle from the constructor and read them back in onCreateView. The other route the code hints at, passing the filters in again from whoever adds the fragment, does nothing for system recreation, because the framework only calls the empty constructor. The list should be cleared before rows are added, so a re-run replaces the rows. While I'm in the constructor, Uri.encode should replace the hand-written space replacement, and the services text in the booking URL should be encoded as well. The booking task should toast R.string.request_failed from its catch block, and should return an empty reply when outputStrArr is null. That empty reply then flows into the same failure toast and does not crash.

In BookingTest I'm adding a check to the search test. It detaches and reattaches the shown fragment with commitNow, idles, and expects the adapter to still hold one row. Then it builds a SearchResult with sZipCode 452001, recreates it, and expects the first row to still read "Sharp Cuts". Detach and attach rebuild the view without rebuilding the fragment, which is the back-stack case. Recreate goes through the empty constructor, which is the rotation case.

The confirm test's setup goes into a chosenBooking helper, so that the new thanks-screen test can reuse the user, price, services and extras. That test builds Activity_ConfirmationThanks, idles, recreates, idles, and then asks nl_booking_history.php for user 2. It expects two entries, probably the seeded booking plus exactly one new one, and no toast. How the thanks screen avoids booking again on recreation still needs a look. Probably it should only start the task when there is no saved state. Then, with the API stopped, starting the screen should toast request_failed. With outputStrArr set to null, starting it again should raise the toast count to 2, which proves that the null path reaches the same message rather than crashing.

For the My Barber dialog, I'm overriding ShadowPausedAsyncTask's executor with a no-op so the load never finishes. The test opens nav_MyBarber, takes ShadowDialog.getLatestDialog and asserts it is showing. It then switches to nav_History and asserts the dialog is no longer showing. The fragment behind My Barber probably has to dismiss its ProgressDialog when its view goes away. I still need to check where it creates the dialog. One side effect to watch is that the executor override stays in force for the rest of that test. So the account navigation that follows must not depend on an AsyncTask completing.

Edge cases to keep in mind: a shop name with characters other than spaces now goes out encoded, and an empty name still becomes "". The failure toast must not fire on a successful booking, which the null-toast assertion after recreation covers. The LoginTest additions for mismatched passwords and blank barber fields belong to separate checks in this same round and don't interact with these.